The public payment approval screen wires its views, click handlers and layout through literal integer resource IDs, such as 2131296690 for the submit button, rather than named resource references. Those numbers are only right while the generated resource table happens to assign the same values. Any resource change elsewhere can silently bind the wrong view, route a click to the wrong branch, or inflate the wrong layout. The screen should refer to every view, click target and its layout by resource name so it stays correct when resources change. The same cleanup applies to the other approval form screens.

Right now the activity mixes two styles. A handful of bindings, such as btnSave, flCostTipLine, recyclerApprovalCost and tvApprovalCostTip, already use cn.udesk.R.id names. Most use bare integers. The @OnClick array lists 24 integers, the switch in onViewClicked branches on the same literals, and getLayoutId returns 2131493031. Nothing at compile time ties those numbers to a real view. If the resource table shifts, ButterKnife may bind a TextView field to a different view, or throw on a cast. A click could fall into the wrong case, for example one that opens the contract picker instead of the supplier picker. None of this would show up until someone runs the screen.

The fix is to import cn.udesk.R and replace each literal with the R.id or R.layout name that currently resolves to that value. I'm keeping the R class the file already uses for its named bindings, so the whole file stays consistent. I'm not introducing a second R, and I'm not moving to findViewById or view binding. Those would be a much larger rewrite of a screen with over sixty fields and a long click handler.

Switching on R.id values needs them to be compile-time constants. The existing case cn.udesk.R.id.ll_cost_category already compiles here, so the named ids work in case labels in this module. I'll check whether the sibling files need the same import. EditTravelApprovalFormActivity already refers to R.id names without adding it, so it probably resolves R another way.

The mapping itself needs care. Each integer has to become exactly the name it stands for today. For example, 2131296348 becomes actionbar_back and 2131296683 becomes btn_save. 2131299075 becomes ll_cost_category, which matches the case that already uses cn.udesk.R.id.ll_cost_category.

Three click targets resolve to names whose meaning is unclear: create_public_pay_approval_activity_view_0bf8, create_public_pay_approval_activity_view_0bf6 and create_public_pay_approval_activity_view. I'll use them as they are, since they are what the layout defines. The comments next to those cases still say what they do: choose supplier, choose contract, and invoice state.

Duplicate case labels would be a compile error. If two names ever resolve to the same id, the compiler will catch it. The layout id also has to point at activity_create_public_pay_approval, or every binding fails at startup. Other approval activities, including the dinner, travel and mid-approval screens, carry the same pattern and need the same treatment so the module doesn't keep a mix of both styles.

A test should open the activity and assert that every @BindView field is non-null and has the declared type. It should also check that clicks reach the intended branch. Tapping ll_save_modify should submit with mode 3. Tapping iv_proof_delete should clear proofRequest, and ll_proof should show the toast refusing to edit proof information. The invoice-state and supplier/contract picker targets should launch their dialogs or request codes: 2001 for the supplier picker and 2003 for the contract picker. The test should also confirm that getLayoutId returns the named layout.